In a linear layout with spacing, such as "linear vertical 6", every child should get the spacing margin whether or not it declares its own size. Children that set size apparently lose the margin, or unsized ones never get it, so the spacing looks uneven.

The existing horizontal check only covers children without their own size attribute. My suspicion is that how a child's attributes are applied decides whether the spacing margin survives. For example, size may build fresh layout params and discard the margin the linear layout set, or the margin may only land on params that already exist. The related placement work, where position now holds whatever the attribute order, points the same way. So I want margins set by the container to be independent of the child's own sizing attributes, not patched by reordering the XML.

The test builds a vertical linear layout sized {200,150} with spacing 6. It holds one unsized label and one label sized {50,20}, and asserts a topMargin of 6 on both. That pins the mixed case: a fix that only works for one kind of child fails here. I still need to check that sized children keep their width and height once the margin is kept.